The interstitial adapters tell the host app's handler whether an ad arrived by sending bare 0 or 1 message codes. Nothing says which number means which, so app authors have to guess or read adapter code. The outcome codes should have clear, shared names that every adapter uses, keeping the current meaning of each value.

In AdMobAdapter the interstitial result reaches the caller's Handler as sendEmptyMessage(0) on failure and sendEmptyMessage(1) on success. Failure is reported in two places: when AdManager.setInterstitialPublisherId throws IllegalArgumentException, and in the failed-to-receive listener. Success is reported from the received listener after the rollover is reset. The Greystripe interstitial path uses the same bare 0 and 1. The comment on the rejected-id path even has to say "message 0" to explain itself. The numbers are a contract with app code that switches on msg.what, so I name them once as AdHandlerData.INTER_AD_FAILED and AdHandlerData.INTER_AD_RECEIVED and send those from every adapter.

The values have to stay 0 and 1, or existing apps comparing against literals break. I keep the null checks on handler and the order of calls the same: on the rejected-id path the message goes out before the rollover network is prepared, and in the failed-to-receive listener it goes out after. I also tidy JumptapAdapter's setBackgroundColor(0) to Color.TRANSPARENT in the same pass. A test should check that the constants equal 0 and 1, and that each failure path and the success path deliver the matching what.